Our BRM calls pass opcodes to runOpcode and ctx.opcode as bare integers like 7, 1, 5, 53 and 69. These magic numbers are hard to read and easy to get wrong. We want every opcode call to name the Portal opcode it means, so intent is clear and typos are caught.

In AdslRuleInfoManage the search helper builds an input FList, attaches an empty results element, and calls MBaseModel.runOpcode(mPool, "PCM_OP_Search", 7, in). The string label only describes the call. The number 7 is what actually selects the opcode, and nothing ties the two together. The same pattern repeats in other classes with 1, 3, 5, 53 and 69. A reader has to trust a comment, and a mistyped digit would quietly call the wrong opcode.

The Portal SDK already defines these values as constants in com.portal.pcm.PortalOp, so I import it and pass PortalOp.SEARCH here. That beats adding our own constants class, which would only copy the SDK's values. The integer passed in should stay 7 for search, so behaviour should not change, but it is worth checking that PortalOp.SEARCH really is 7. I'll make the same swap everywhere: CREATE_OBJ, READ_OBJ, WRITE_FLDS, CUST_DELETE_ACCT and CUST_FIND_PROFILE. Any test only needs to confirm each call still sends the same opcode number.